Calls to LogManager.logEvent pass severity as bare integers (0, 1, 2, 3) in DownloadWork and across the codebase. A reader cannot tell what a level means without looking it up, and a wrong digit is easy to miss. Every call site should state its severity by name.

In DownloadWork, the successful-download message logs at level 1. The enqueue failure, which is swallowed, logs with its throwable at level 3. The other call sites follow the same scheme: 0 for the assistance execution note, 1 for routine events, 2 for the duplicate-key deletion warning in DaoUtils, and 3 for failures. I read these as debug, info, warn and error. I'm adding LOG_LEVEL_DEBUG/INFO/WARN/ERROR constants on LogManager and replacing each literal with the matching constant. I'm not switching to an enum, because that would change the logEvent signatures and every caller, including ones in other modules.

The constants must keep exactly the integer values 0–3. Otherwise any filtering or threshold logic inside LogManager would quietly change behaviour, so I still need to check how LogManager uses the level. This is purely a readability change, and the messages and control flow stay the same. For tests, I'd pin the constant values, and probably check that nothing still passes a bare digit to logEvent.